When a page in the in-app web view hits a certificate error, the app shows a dialog asking "계속하시겠습니까?" and lets the user continue loading anyway. The app should instead only tell the user the certificate is not trusted and stop the load, with no way to continue.

Today the web view client's onReceivedSslError shows an AlertDialog. Its message ends with the question "계속하시겠습니까?", and its positive button calls proceed() on the SslErrorHandler, so the page loads regardless of the error. The test pins that down by clicking the positive button and expecting "proceed". I want the dialog to keep the first sentence, "이 사이트의 보안 인증서는 신뢰하는 보안 인증서가 아닙니다.", drop the question, and offer only a negative button that calls cancel(). I would rather stop offering a positive button than keep one wired to cancel, because a button that looks like "continue" but does nothing is misleading.

The handler should get exactly one answer. Closing the dialog some other way, such as the back button, should probably also end in cancel() rather than leave the load hanging, and that still needs a look. In the test, the handler stub now also overrides cancel() so it records "cancel". The test should check the exact message text, that the positive button's visibility is View.GONE (an AlertDialog still has that button view, just hidden), and that clicking the negative button records only "cancel".